The password keyboard class has several local variable names that mislead anyone reading it. The height of the confirm key is stored in a variable named as if it were an x-coordinate. The first-row digit buttons are named as though they held ids rather than Button objects. The text fetched from the input field before a mask character is appended has an awkward plural name. Please rename these locals so the names say what they hold. Behaviour, layout and input handling must stay exactly as they are.

In the method that builds the confirm-style button, the code converts 43 dip to pixels with DensityUtil.dipToPx and passes the result to setHeight. The variable is called toX, which suggests a horizontal position. I will call it keyHeight. In the code that fills the first keyboard row, createNumberKey returns a Button for digits 0 to 3, and each one gets createButtonParams before being added to layout1. Their names, num0Id through num3Id, read like integer ids even though they are buttons. I will name them button0 to button3. In the touch handling, when digitInput.size() is below maxLength, the code takes inputField.getText(), appends "*", and sets the text back. That Editable is named inputables, and maskedText describes it better.

These are purely local renames, so I only need to check that each new name does not clash with a field or another local in the same scope. Since they are locals, nothing outside each method can refer to them, and no other file needs to change. I am not restructuring anything here. The repeated create-then-setLayoutParams pattern could become a loop, but that would change the shape of the code, and this task is only about names. Likewise, the odd resource name "ump_key_button_sure_normall" stays as it is, because it probably matches an existing drawable resource, and changing it would break the lookup.

For verification, compiling is the main check. A quick manual or UI test should confirm that the first row still shows digits 0 to 3 in order and the confirm key keeps its 43 dip height. It should also confirm that each digit press still adds one "*" until maxLength is reached.